Screens that offer a widget as a card already have its label, description, preview and icon, but the only way to put a widget on the home screen today is to pass cell spans. Those are numbers the card does not have, so every caller has to work out the widget's size on its own, and callers can get it wrong. I want to install a widget straight from the data on its card with installWidget, and have its size match what the app declares for that widget. If the app does not declare the widget, the call should simply return false.

The existing installWidget in AppWidgetUtils takes the provider package and class, a screen, a cell position, the span in both directions, the minimum span, a force flag and a listener. When there is no installer it reports STATUS_NO_INSTALLER to the listener and returns false. The card-based callers work from the widget's label, description, preview and icon, which are probably loaded through the new WidgetInfoProvider defaults. None of those values is a cell count, so these callers cannot use the call without doing size arithmetic themselves.

The launcher installers behind this call accept only cells, so the card values cannot be passed through to them. I will add an installWidget overload that accepts them for the caller's convenience. It looks up the component's AppWidgetProviderInfo among the installed providers and takes the size from that declaration. I would rather do this than make callers pass spans, because the declaration is the one authoritative size. WidgetInfoProvider.findProviderInfo does a similar lookup, but it builds the component from the context and a provider class. Here I only have package and class strings, so I will do the lookup locally and then delegate to the existing cell-based method.

For the conversion I will use a small public helper. It turns pixels into dp by dividing by density and rounding, and falls back to the raw value when density is not positive. Cells are then (dp + 30) / 70, but never fewer than 1. The default span comes from minWidth and minHeight. The minimum span uses minResizeWidth and minResizeHeight only when they are positive, and it is capped so it never exceeds the default span. Otherwise the minimum equals the default span. An undeclared component returns false without notifying the listener. The javadoc says this matches how the cell-based call treats an unknown provider, and that claim still needs a look.

Tests should pin down toCells. A size of 0 should give 1 cell, 40 dp should give 1, and 110 dp should give 2, checked across a couple of densities. A minResize larger than the minimum size should be clamped down to the span. A minResize of 0 should fall back to the span. An unknown provider should return false and leave the listener uncalled. A known provider should reach the cell-based method with the computed spans.